The guarded click helper is called everywhere as `o_2.Y`, a name that says nothing about what it does. Anyone reading a screen such as the profile's My Details, Settings and Logout rows cannot tell that these are guarded click registrations. The helper should be called by a descriptive name across the codebase, with click behaviour left exactly as it is.

In this activity every profile row (miName, miEmail, miPhoneNumber, miCountry, miNotificationSettings, miUnlockedStores, miPrivacy, miLogout) gets its listener through `o_2.Y(view, listener)`. The `setOnClickAction` extension's doc comment calls this "the same guarded click", so Y is the shared guarded click registration. The name Y hides that. I want to rename it to `setSafeOnClickListener` on `o_2` rather than wrap it in a second alias. An alias would leave two names for one behaviour, and the cryptic one would keep spreading.

This is a pure rename, so the arguments, listener classes and order of registration stay the same here. The declaration in `o_2` has to change, and so does every caller: Kotlin lambda callers, callers using a fully qualified `androidx.activity.o_2` reference, Java callers such as CardStateObserver, and the doc comment that mentions the old name. Any call site still using Y will not compile, so the build is the main check. A quick manual tap on each profile row should confirm that its listener still fires.